On Screen2, events are never delivered: a button click passes a component, its name, the event name and the argument array, and the call fails with a wrong-type error. Reporting an exception is also rejected. The argument checks should accept the types these callers actually pass.

The `match` checks in Screen2$frame are shifted by one position. Selector 17, `dispatchEvent`, expects a Screen2 first, then a Component, a third argument whose check is not quoted here, and then a String. Real callers pass a Component, the component name as a String, the event name, and an Object[] of arguments, so the first check already returns -786431. Selector 16 should accept a Throwable, but it also asks for a Screen2. The type-check code looks like it was generated with the form object added to the parameter list. I fix the instanceof targets in place and leave the return codes alone, because those codes carry the argument position that WrongType reports.

The checks still run one at a time, so a bad third argument still returns -786429, and value3 and value4 stay unset. I should probably check that the apply paths for these selectors cast to the same types. The test should dispatch a click with a String event name and expect TRUE. With a number as the event name it should expect an "argument 3" error. It should pass an exception to `process-exception` and expect its message to show as a toast.